The shared helpers for saved settings, the download folder, toasts, view visibility and background work live in a class and methods with opaque one- and two-letter names, like d.z.a.Z. Callers are hard to read. Give them descriptive names so code like playback start is self-explanatory.

PlaybackStarter passes the saved "DURATION_VIDEO" value to view.setSource through d.z.a.Z. That call reads a long from the "settings" SharedPreferences and returns 0 when nothing was saved. The name says nothing about this, and neither do X, H0, G0, Y, Z0, Y0, r0 or r. I'm renaming the class to AppUtils in app.utils and giving each method a name that matches its doc or body: getLong, getBoolean, putLong, putBoolean, getDownloadFolder, showToast, setVisible, runInBackground and checkMainThread. I'm not wrapping the old names, so every caller moves to the new ones.

The behaviour stays the same. Keys such as "DURATION_VIDEO", "TIME_SHOW_AD_SWITCH", "LAST_TIME_SHOW_RATE" and "rate_app" are untouched, so saved preferences carry over. Other places to update are VideoPreview's g and onDestroy, the ad-gate timing, RateAppResultListener and PreviewTest. Any remaining d.z.a references elsewhere still need a search. The existing tests should keep passing with the new names. They check that g stores 4200, that onDestroy resets the value to 0, and that the ad timestamp is recent.